The start launcher reads its whole steps file before running any step. A step script therefore cannot be fed step by step from a named pipe while someone watches the screen and the output. Steps should be read and run one line at a time as they arrive.

Right now StartLauncher takes the "steps" system property and, if it is set, calls Files.readAllLines on that path. Only then does it loop over the steps, trimming each one and skipping blank lines and those starting with "#". With a named pipe made by mkfifo, readAllLines waits until the writer closes the pipe. So no step runs until every step has been written, and the driver can't choose its next step from what the screen currently shows.

I'll wrap the source in a BufferedReader and call readLine in the loop until it returns null. Each step then runs as soon as its line arrives. When the property is empty I read from an empty StringReader, which keeps the no-steps case working. For a named file I'll use FileReader with UTF-8 set explicitly, since steps may hold non-ASCII text, and readAllLines also read UTF-8. The trim and comment handling stays as it is. The nio and collections imports become unused. A test should check that steps from a file still run in order with comments skipped, and that an empty property runs no steps.